The lawn care plan tests cannot drive the trace map the way a user does. Screens can currently find texts, wait on conditions and wait for dialogs, but a test cannot get hold of a map fragment's GoogleMap or tap the map at a real-world place. The tap-to-trace flow therefore goes unchecked. Tests need a way to reach the map once it is ready and to tap at a given latitude and longitude.

Screens already has await, which polls a condition, and helpers that collect texts from views. A SupportMapFragment only hands out its GoogleMap through the getMapAsync callback, so a test has nothing to query until that callback fires. I will register a callback that stores the map in a one-element array, then use await on that slot so the helper blocks until the map is ready and returns it. That reuses the existing polling rather than adding a second waiting mechanism. Tapping takes a LatLng and not pixels, because the trace tests think in places. I will convert the place to a screen point with the map's Projection, then dispatch a down event and an up event at that point to the fragment's root view.

The up event goes 100 ms after the down event, both at the same coordinates, so the map probably reads it as a tap and not a drag. After the events I idle the main Looper so that any click listener and UI updates finish before the test asserts. The point from the projection depends on the camera, so callers should tap only after the map has been centred. If the map helper times out, the tap fails with it. The new lawn care plan test imports both map and tap, so it should pin down that a tap at a place lands where the trace logic expects.